The other gallery version's detail screens, both the library detail screen and the general detail screens, get no ad controller from the app's activity component today. They need to receive the same singleton ad controller that the other detail screens already get, so their ads work.

Today the activity component in DaggerAppComponent implements a set of injector interfaces, among them the gallery detail injectors and SelectDetailListener. Each one has a method that assigns `singletonC.adController()` to the activity's `adController` field. The new base activities in the simple.ui.detail package cast `generatedComponent()` to their injector interface once, when the context becomes available. Unless the component implements that interface, the cast fails and the ad controller is never set. So the component has to add that injector to its implements list and provide `injectDetailActivity(BaseDetailActivity)`.

Both bases extend the program's `BaseDetailActivity`, so one method typed on that base serves them both and keeps to the pattern of the other parts. It just assigns `adController` from the singleton component. A test should open each kind of screen and check that the cast succeeds and that `adController` is set exactly once. The injected flag should stop a second injection.